Choosing a profile image from the agent card is coded against the image-picker library through unclear names (a constructor called a_2 and methods like a, b, c and d) that do not match the library's public API. It probably does not build against the library as published, and nobody can tell which call sets which option. I want this flow, and the other picker screens, written against the library's normal public API. The behaviour should stay the same: the first chosen image's original path is saved and then shown.

Right now the agent card casts its context to Activity and builds the picker with com.kbeanie.multipicker.api.a_2. It attaches a callback of type a.b_2 and ignores the error overload. In the image-list overload it takes the path from the first ChosenImage through d(), then saves and displays it, and a null or empty list changes nothing. It then calls b(false) and a(false), starts the intent from c() through console.requestResult, and on RESULT_OK with non-null data hands the Intent back through a(data). Three different calls are all named a, taking a callback, a boolean and an Intent. That makes the code hard to check and easy to get wrong.

I'll map each call to the library's public name. The constructor becomes ImagePicker, and registering the callback becomes setImagePickerCallback with an ImagePickerCallback. The two overloads become onError and onImagesChosen, and d() becomes getOriginalPath(). b(false) becomes shouldGenerateMetadata(false) and a(false) becomes shouldGenerateThumbnails(false). c() becomes pickLocalImageIntent, and the result hand-off becomes submit(data). In BaseConfigActivity the picker is launched with pickImage(), and I could do the same here. I won't, because this plugin has to route the result through console.requestResult, so I keep building the intent and submitting the result myself. The Activity cast, the ignored errors, the first-image-only rule and the OK-plus-data guard all stay as they are.

ProfileDialog, BaseConfigActivity and UploadThemeActivity use the same obscured calls and need the same mapping. BaseConfigActivity also needs it for ColorPickerDialogBuilder.initialColor and EventBus.post. The metadata and thumbnail mapping has to be the same in every file. A test should check three things: picking an image saves and shows its original path; a cancelled result or null data never reaches submit; an empty list leaves the saved path alone.